The Javadoc of the fuel inventory report test opens with internal tracking tags, "(k29l, M13)". A reader outside the planning process does not know them, and they say nothing about what the test covers. The class comment should describe the report and its scenario without them.

The class Javadoc now begins "Fuel inventory report (k29l, M13) as the /reports module runs it in store 0001". The parenthetical is an internal work-package and milestone reference. The rest of the comment carries the real content: unleaded petrol 2302 in tank 3141, STOCK_POSITION rows 2990501 and 2990502, the delivery of 500, and the refused reversed date range. I drop the parenthetical and leave that description word for word.

The sibling report test comments need the same cleanup, but not in one uniform way. Some lose their tags outright. In the discount sales and promotion lookup comments, "k29k" becomes a readable label. The stock group comment keeps "(M13)" and loses only "of k29c". For this file, removing both tags reads most cleanly. Nothing executable changes, so no test behaviour is affected. A compile is enough to confirm the comment is still well-formed.